The pay result screen loses its payment details whenever any one instance of it is destroyed. That includes being destroyed for a configuration change, or when a second copy is still open. The remaining or recreated screen then has no pay info to show or to retry with. The shared details should stay available until the last screen is really leaving.

Right now `payInfo` lives in the companion object, so every instance of this activity shares it. `onDestroy` sets it to null without any condition. Rotation destroys and recreates the activity, and that wipes the value the new instance needs. If two instances are stacked, closing one also breaks the other. The class comment already says the field is shared, so the clearing has to take that into account.

I'll keep a companion counter, `liveInstances`. It goes up in `onCreate` after `super.onCreate` and down in `onDestroy`. `payInfo` is cleared only when `isFinishing` is true and the counter has reached zero. Checking `isFinishing` by itself would still let one finishing instance wipe data that another live instance uses. The counter by itself would clear during a rotation of a single instance, because the old instance is destroyed before the new one is created. I also need to update the doc comment.

Tests should cover three things. Recreating a single instance keeps the value. Finishing one of two instances keeps it. Finishing the last instance clears it.

One risk is a process restart: the count and `payInfo` both reset to their defaults. Whether the screen handles a null `payInfo` at that point probably still needs a look.